The game room page keeps a reference to the activity it lives in under the name `activity2`. That name says nothing about what the field holds, and readers have to trace the constructor path to learn that it is the hosting activity. It feeds the list's layout manager and adapter, and in the family-details case it supplies the family id for requests. The field should have a name that states its role plainly. Behaviour must not change; this is a readability cleanup done alongside similar ones elsewhere.

Right now `initView` stores the incoming `FragmentActivity` in a private `Activity` field called `activity2`. It then inflates the layout and calls `initChildViews`. There the field is passed to the `LinearLayoutManager` and the `GameListAdapter`. Later, in the refresh path that resets the handler and sets `active`, the code checks whether the field is a `WoWoActFamilyDetails`. If it is, the code reads `key_group_id` from its intent into `titleText`. The "2" suffix hints at a second activity that does not exist, and it makes the comment about ordering in `initView` harder to follow. I'm renaming the field to `hostActivity`, because that is exactly what it is: the activity hosting this panel.

I could drop the field and call `getContext()` wherever it is used. That would be a behavioural change, though. The context could be a wrapper, and then the `instanceof WoWoActFamilyDetails` check and `getIntent()` might quietly stop working. Keeping a typed field and only renaming it avoids that risk. The ordering note in `initView` still matters: the field has to be assigned before `initChildViews`. I'll update that comment so it names the new field.

Everything that has to change is inside this class: the declaration, the assignment, the two uses in `initChildViews`, and the check and intent read in the refresh path. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. There is no new logic to test. The existing behaviour is what should stay pinned: the list gets its layout manager and adapter, and inside family details the request uses the group id from the intent as `titleText`. The same kind of naming cleanup is happening in other classes at the same time.